The financing details screen only has a test that checks its texts and that the LendingPoint banner web view loads a URL from our backend. Nothing checks what happens after that. A prospect who taps "Check your rate" should move from the banner page to the application form, be able to submit it, see the offer, and have Done close the form. Any link in that chain can break silently today: the banner page failing to load without the app's token, the form not opening, the application not being recorded, or Done not closing. We need end-to-end coverage of this flow.

Right now `financingCardShowsItsTextsAndTheLendingPointBanner` builds `HomeActivity` with Lena's sign-in intent, waits for the "Pay over time" card, clicks the first clickable view among the card and its ancestors, and builds `FinancingDetailActivity` from the intent that click starts. It asserts the header texts, and that the banner web view's last loaded URL starts with the backend's `/api/lendingpoint_banner/banner/` path and ends with `/home2`. It stops at the URL. Robolectric's web view does not fetch or run pages, so nothing confirms the banner page is served, or that its script's calls reach the app.

The new test needs the same starting point, so I'll move the home-to-details navigation into a private `financingDetails()` helper and have both tests call it. That keeps the sign-in and card tap in one place and leaves the first test's assertions as they are.

Since the shadow web view won't load anything, I'll fetch pages myself with a plain `HttpURLConnection`. I'll send no auth header, the way a real web view would load the banner, so a backend that wrongly needs the app's token fails here. The `page` helper asserts a 200 response and returns the body. It can also POST form fields URL-encoded, which is how the form's submit button sends them. I chose a raw connection over the app's networking client because that client would probably attach the token and hide exactly this problem.

The page's script talks to the app through prompts the chrome client handles, using names like `bannerInitLoaded`, `openURL`, `notification` and `exitApp`. Rather than hard-code payloads in the test, `step` finds the page's own `step('name', 'payload')` call in the HTML with a regex. It then calls `onJsPrompt` on the view's `webChromeClient` with `customPrompt:` plus the name and that payload, and asserts the client returns true. If the page stops making a call, the regex finds nothing and the test fails there, which is what I want. The `openURL` payload can carry extra data after a `|`, so the link is only the part before it.

The flow the test walks is this. The banner page contains "Check your rate". `bannerInitLoaded` and then `openURL` start an activity, which I take from `nextStartedActivity` and build as `ApplicationFormActivity`. Its `applicationFormWv` must have loaded exactly that link. Then I fetch the apply page, fire its `notification`, and merge the page's hidden inputs with Lena's details, amount 4000 and income 60000. I post them to the form's `action`. The offer page must say "approved" and "$128.88 a month", and the last entry in the server's `lender_applications` state must have the partner `vlt-aligners-2207`. The form must not be finishing before `exitApp` and must be finishing after it. Checking both sides proves it is Done that closes the form, not some earlier step.

Other things must already be in place for this to pass. The test backend needs to serve the banner, apply and submit pages with these step calls. It must record applications with a partner id, and that figure and partner must match its seed data. Those server pieces probably need changes alongside this test, and I'll check that the seed's numbers match what I assert. I also need the imports for the URL classes, `ApplicationFormActivity`, and `assertFalse`.